The password-change screen builds its request against a full server address typed inline. The same is true across the app's other screens and dialogs, and the hosts don't even agree from screen to screen. Endpoint addresses should come from one shared place so that a host change or environment switch touches a single spot.

In PsdUpdateActivity, once the two new passwords match, the code assembles the set-password URL as a literal string with the host and path. That string goes into RequestParams along with oldPassword and newPassword. Other activities and dialogs carry their own literals, and the hosts differ: some point at the receipt-app host, some at the receipt host, and some at the app host. That inconsistency is the real problem. Each screen can silently talk to a different server, and any change means hunting through every file. I'm routing this screen through a shared constant in the app's utils Constants class instead of adding a per-screen helper. That keeps the same RequestParams flow and only changes where the address comes from.

The other screens need the same treatment, each with its own named endpoint constant. When I define the constants I need to decide which host they share, since today's literals disagree. The doubled slash before "api" appears in every literal, and whether the constant keeps it still needs a look against the server. The request parameters stay the same. A check should confirm that the constant resolves to the expected set-password path under the chosen host.